When a photo page in the photo viewer pager is destroyed, the adapter cleans up its record of image views by scanning every stored view and walking up each one's parent chain. That is more work than a page teardown needs. Cleanup should be a direct, cheap removal of just that page's image view, with the same outcome.

In `destroyItem`, `PhotoPagerAdapter` removes the page root (`obj`) from the container. It then iterates over `imageViews.values()`, and for each stored view climbs `getParent()` until it reaches `obj` or runs out of View parents. Any entry whose ancestor chain includes `obj` gets removed. This is linear in the number of tracked pages times the view depth, and it runs on every page destroy. Since each page root holds exactly one image view, I can look it up with `findViewById(R.id.image)` on the root and remove that value straight from the map's values collection.

This needs an import of the app's `R` class, and the `Iterator` import goes away. Values().remove takes out only the first matching entry. That is fine if each image view is stored once, but I should confirm that against how `imageViews` is filled. If the layout ever lacked the id, `findViewById` would return null and nothing would be removed. A test should check that after destroying a page, that page's image view is gone from the map and other pages' entries remain.